The postpaid, data card and DTH recharge tiles don't line up with how the rest of the app numbers recharge types. The tiles can open the wrong form or send the wrong recharge type. Each tile should reach its own operator's form and record its recharge with the right type.

Right now the shared constants number the recharge types differently from the screens and reports. DATA_CARD is 4, DTH is 8, and REQUEST_PREPAID is an alias of PREPAID (5). The recharge report icons use 1 for data card, 3 for DTH, and 5 and 6 for the two mobile types, which share an icon. The form code probably branches on those same literals. So a tile opened with DATA_CARD or DTH likely falls through to the wrong form and sends the wrong RechargeType. I'd rather renumber the constants to match than rewrite every literal in the form and the reports, because the server values and report icons already follow that scheme.

After the change, DATA_CARD equals ELECTRICITY and DTH equals LANDLINE numerically. That only works if the callers check the main category (recharges or bills) first, and I still need to confirm that. REQUEST_PREPAID will point at POSTPAID, the other type whose form asks for a mobile number, while REQUEST_PICK_RESULT and CATEGORY_PREPAID stay at 5. Tests should pin down three things. A postpaid operator's form hints "Enter Mobile Number" and posts RechargeType=6. DTH hands on the label "Registered Number". The prepaid flow still works.